GoalSelectViewAdapter no longer compiles against the updated base adapter it extends, which is now written in Kotlin. The base now exposes the realm, the current list filter, the data class, the realm model class and the key field name as Kotlin members rather than Java-style getters. It also hands `bindDataItem` a nullable item. The goal selection list should build and behave exactly as before: same filtering, same counting, same sorting, same binding.

Right now this adapter overrides `getDataClass()`, `getRealmModelClass()` and `getKeyFieldName()` as functions. It reads the realm through the `realm` property syntax, calls `getListFilter()` when building the sorted query, and declares `bindDataItem` with a non-null `ProfileCard`. After the base class moved to Kotlin, those names and signatures no longer line up. The override of `bindDataItem` must take `ProfileCard?` to match the parent, or the compiler reports a mismatch. It only delegates to `super`, so widening it changes no behavior. The data class, model class and key field become `override val` properties with getters returning `ProfileCard::class.java` and `"key"`. The return types tighten from nullable `Class<ProfileCard>?` to non-null, which fits because the value is never null.

`getCount` now calls `getRealm()` explicitly, probably because the base exposes it as a function rather than a property. The sort path calls `currentFilter()` in place of `getListFilter()`. I still need to check that `currentFilter()` returns the same filter and nullability so the "no list filter means default sort" branch still triggers. Otherwise the filter logic stays as it is: excluding selected IDs, applying search terms, and `applyFilters`. `getCount` still returns 0 for a null query. A test should confirm that the count with no selection matches the base filters, that selected keys drop out of the sorted results, and that the default sort applies when no filter is set.